The pad colour sender in `send_padcolor` is hard to read and easy to break. In all three modes, the local variables hold colour channels under the wrong names: the red value sits in `gn`, and the green value sits in `rd`. In the uniform mode, a comment has to warn people to follow the JSON keys rather than the variable names. The command strings also have opaque names. I want the variables named after the channel they actually carry, so future edits don't swap colours by accident. The bytes sent to the device must stay exactly the same.

Today `send_padcolor` handles three modes: one colour for all 16 pads, colours per note name, and colours per key. Each mode reads a red, green and blue value and builds three command strings per pad. The first string uses code 15, or 16 when the value is above 127. The second uses 17 or 18, and the third uses 19 or 1A. Each string is the prefix `Blu_8080F035584C02`, then the code, the pad index and the value in hex, then `F7`. The three strings are then written in that order.

The trouble is only in the naming. In the uniform mode, `rd` is read from the "green" key and `gn` from the "red" key. In the note-name mode, `gn` takes `rgb_arr[0]`, which is commented as red, and `rd` takes `rgb_arr[1]`, which is green. In the per-key mode, `gn` gets "red" and `rd` gets "green". So in every branch `gn` holds red and drives 15/16, and `rd` holds green and drives 17/18. The behaviour is consistent, but the names say the opposite. The string names `zk_sd`, `yq_sd` and `wq_sd` say nothing about what they carry; what they mean is unclear from the code. The long comment in the uniform branch exists only to warn about this crossing, which shows how easy it is to get wrong.

I'll rename the variables by what they hold: `red`, `green` and `blue` for the values, and `red_code`, `green_code` and `blue_code` for the strings. I'll do this in all three branches so they read the same. Once the names match the keys, the warning comment about crossed names is no longer needed, so I'll drop it.

I considered fixing the confusion by swapping which JSON key feeds which variable, so the existing names would become true. That would change which channel goes under which command code, and therefore what the device shows. The mapping of red to 15/16, green to 17/18 and blue to 19/1A is what the device gets now, and I have no reason to change it. Renaming keeps every byte the same. I also thought about pulling the three near-identical blocks into a helper. That is a bigger step, though, and I'd rather keep this change to names only, so it is easy to check against the current output.

The things to check carefully are the ones a rename could quietly break. Each value must still reach the same code in every branch. The `>127` comparison must stay on the same value. The write order must stay red, green, blue, and the pad index must still be `i` in the uniform loop and `ki` in the other two. The comments about the 127 threshold, the `split` expecting three parts and the boxed `getInteger` describe behaviour that stays the same, so I'll leave them. No other file refers to these locals, so nothing outside this method needs to change.

A test should capture the strings handed to `BluetoothLeService_WriteValue` for each mode and compare them with what the current code produces. Using different values per channel, such as a low red, a green above 127 and a mid blue, makes any mix-up visible. The test should assert that red appears under 15 or 16, green under 17 or 18, and blue under 19 or 1A. It should also check that the switch to the alternate code happens strictly above 127, and that the uniform mode emits three writes for each of pads 0 to 15.